The exit screen's rating code and the voice dialer screen use names that hide what they hold. The selected star count is a field called `i`, which reads like a loop counter. `updateRates` takes a parameter that is also named `i` and copies it onto that field. The exit button's layout params carry an unrelated "spoiled" name, and a `Uri` is called `str`. The voice dialer has similar names, such as `Get_Number`, `Get_Name`, `someActivityResultLauncher` and `getResult`. I want these renamed to say what they mean, so the code is easier to read and change safely. Behaviour must stay exactly as it is.

The exit activity shows five star images, `s1` to `s5`. Tapping one stores a number from 1 to 5 in the field `i`, and any other view id sets it to 0. `updateRates` then fills stars 1 through that number, except that `s5` is filled only when the value is exactly 5. On submit, a non-zero value of 5 or less opens the store, and `rate_count` is written back to 0. After launching the store intent, `openPlayStore` resets the value to 0 and redraws the stars.

The logic is fine; the names are the problem. `i` is the only state on this screen that matters, yet it looks like throwaway loop state. `updateRates(int i)` assigns `this.i = i`, so the field and the parameter share a meaningless name, and the comments have to explain what `i` means. `ivSpoiledParams` seems to be left over from another screen and says nothing about the exit button it sizes. `str` holds a `Uri`, not a string. Each of these invites a wrong guess from the next reader.

I am only renaming: `i` becomes `rating`, the params become `exitParams`, and `str` becomes `uri`. I could go further and model the rating as an enum or swap the stars for a rating widget. But the code compares the value with `>=`, `==` and `<= 5`, and it treats 0 as "nothing picked", so a plain int fits. Changing the type would alter behaviour I don't want to touch here. In `updateRates` I keep the parameter name equal to the field and keep the `this.rating = rating` assignment. The qualified field makes the intent plain, and it matches how the method already reads. I also update the comments so they talk about the rating rather than `i`.

The risk in a rename like this is a reference that gets missed. Because the field `i` stops existing, a leftover `this.i` fails to compile. Inside `updateRates`, a bare `i` would also fail once the parameter is renamed, so the compiler catches partial edits. I must not change any values along the way. The exit params stay at `400*w/1080` by `100*h/1080`. The fifth star keeps its `== 5` test while the others keep `>=`. The else branch still clears the rating to 0.

The voice dialer screen gets the same treatment. `Get_Number` and `Get_Name` become `contactNumber` and `contactName`, the launcher becomes `speechResultLauncher`, and the recognised text becomes `spokenText`. The loop index `i` in the contact search really is an index, so it stays. I still need to check whether anything outside these activities refers to the old field names. They are not private in the voice dialer, so other classes in the package could use them. Other screens likely have similar names that should be cleaned up in the same pass.

Since nothing should behave differently, tests should pin down the current behaviour. Tapping `s3` fills three stars and empties `s4` and `s5`. Submitting with no star picked does not open the store. Submitting after picking a star launches the store intent and leaves every star empty. `rate_count` reads 0 after submit. On the dialer, the number and name are cleared before each search. When several contacts contain the spoken text, the last match in `ContactList` is used, and a result name shorter than four characters places no call.